Upgrading the app from an older database version breaks. On installs below version 4, the upgrade tries to alter the `record` table before that table exists, so it throws. On installs below version 6, the `three_login` table is never created, so the third-party login lookup fails afterwards. That lookup is also meant to return the newest entries first, but it sorts by `id`, which does not reliably follow insertion order.

Upgrades from every earlier version should complete, leave a working schema with all the tables the app queries, and the login lookup should list the most recently added rows first.

In `onUpgrade`, the `oldVersion < 4` branch currently begins with two `ALTER TABLE record add ...` statements, then creates `record` and `history_listen`, then repeats the same two ALTERs. On a database that has no `record` table yet, the first ALTER fails and the whole upgrade aborts. If it somehow got past that, the duplicated ALTERs would try to add columns that already exist. The `oldVersion < 6` branch only creates `history_all_keywords`. Yet `queryName` reads from `three_login`, so an upgraded install probably has no such table and the query throws.

My fix is to drop the leading pair of ALTERs and make both CREATEs in the version-4 step `create table if not exists`. That way the table is there before it is altered, and a database that already has `record` or `history_listen` does not fail on the CREATE. I am keeping the trailing ALTERs, since they give the new columns to the freshly created table. One thing still needs a look: whether any path leaves a pre-4 `record` table that already has `bgsounds` or `activity_id`. The ALTERs would fail there, and I should confirm that such a table shape cannot exist. In the version-6 step I add `three_login` with `if not exists`, matching the columns `queryName` uses: `id`, `login_name`, `login_url`, `type`. This probably should match how `onCreate` defines it, which I'll check. The comment above the branches needs updating, since installs at version 4 or 5 now get both `history_all_keywords` and `three_login`.

For ordering, `three_login.id` is declared `int(13) primary key`. That is not `INTEGER PRIMARY KEY`, so it is not an alias for SQLite's `rowid`. Its values come from whoever inserts them, and they probably do not increase with insertion time. The comment promises newest first, so I'll sort by `rowid DESC`, which tracks insertion order for ordinary inserts. I considered changing the column to `INTEGER PRIMARY KEY` instead, but that alters the schema for existing installs and needs a table rebuild. Sorting by `rowid` needs no migration.

Tests should run the upgrade from version 2, from 3, and from 4 or 5 to the current version. Each run should finish without an exception and leave `record` with `bgsounds` and `activity_id`, plus `history_listen`, `three_login` and `history_all_keywords`. Another test should insert `three_login` rows whose `id` values are out of insertion order and check that `queryName` returns them newest-inserted first. It should also check that "QQ" yields `login_name` while other types yield `login_url`.